The data-binding LiveData change handlers in this overlay binding, and in many other binding classes, compare the incoming field id against a bare literal 0. That leaves the meaning hidden. It also ties correctness to an unstated number. Each handler should say explicitly that it reacts to the whole-value change LiveData reports, so readers and future edits cannot misread or break the check.

Each handler here, onContactChanged, onDisplayNameChanged, onMutedChanged, onSelectedChanged and onPresenceChanged, checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. The bits are 0x10, 2, 8, 1 and 4. The literal 0 stands for the "all fields" id that LiveData observation reports, but nothing in the code says so. A comment in CounterBinding even has to spell out that field id 0 is the whole-value change. I want to use the generated BR._all constant instead. It states the intent directly and follows whatever value the binding runtime defines. I am not adding a local constant per class, because BR._all is already the project-wide name and a copy could drift from it.

The dirty-flag bits, the locking and the return values stay as they are. Only the condition changes, so behavior is unchanged as long as BR._all is 0, which I expect but should confirm. The same substitution has to go into every sibling binding class that uses the literal. That includes CallListBinding, StatusBinding2, ChipBinding and the rest, so the whole set stays consistent. Comments such as the ones in CounterBinding and ImageCardBinding that still say "0" should probably be updated too. A test should post a value to each LiveData and assert that the matching dirty bit is set and a rebind follows. It should also check that a non-_all field id is ignored.